The battle tests read unit state through field names that don't describe what the fields hold. The grid row is `align`, the column is `moveType`, "has acted" is `flagA`, and "has moved" is `flagB`. Anyone reading an assertion like `b.units[18].align == 2` has to already know the mapping. The unit fields should get names that say what they mean, and the turn test should be updated to use them. That makes the enemy-turn checks readable and keeps them compiling against the unit class.

The enemy-turn test in `BattleTurnTest` covers several things. It checks that unit 1 is marked done after its move. It moves bandit 20 into slot 61 and rewrites `unitGrid` at that bandit's row and column. It checks where unit 18 ends up, and that unit 1's two turn flags are cleared when round 2 starts. It also checks that the bandit left (5,5). All of this goes through `align`, `moveType`, `flagA` and `flagB`. From the way the test uses them, `align` indexes the grid's first dimension and `moveType` the second. `flagA` is set once a unit has finished its action, and `flagB` once it has moved. The names themselves say none of that.

The unit class is getting descriptive names across the board: `row`, `col`, `acted`, `moved`, and also `side`, `level`, `hp`/`maxHp`, `unitType` and more. Every test that touches these fields has to follow, or it won't compile. I could put accessor methods over the old names instead. But that keeps the misleading names alive in the class and adds a layer the tests don't need. A straight rename is simpler and makes the intent plain at each use.

This file only uses four of the renamed fields. I have to keep the argument order in the `unitGrid[row][col]` write exactly as it was, since that write is what makes slot 61 findable on the map. I also keep the (5,5) check as "not both equal". Because this is purely a rename, the test's expectations stay the same: the attack list, the round counter and the enemy-turn text. The sibling tests (`BattleMoveTest`, `BattleActionMenuTest`, `BattleLoadTest`, `VictoryTest`, `EventTest`, `SaveLoadTest`) need the matching renames too.